The week and year screens still listen to schedule state through our own StateObserver interface. Those subscriptions are never tied to the fragment's view lifecycle, so observers added when a week or year loads can outlive the view and receive updates after it is gone. The rest of the calendar fragments now use the standard androidx Observer with the view lifecycle owner. WeekDayUpdater should do the same, and should use the fragment's current accessors, so that the week grid and month list update only while their view is alive.

WeekDayUpdater implements StateObserver and handles events in accept, switching on type. In the week branch it subscribes owner.eventsObserver to the view model's events with addObserver, then fills the 42-cell grid from owner.binding and stores the highlight view through setHighlightView. In the YearLoaded branch it reads the owner's year, ignores other years, calls setDays, setFirstDayOfWeek and refresh on the adapter, then adds the selected-day observer with addObserver. Nothing removes these observers when the view is destroyed. That is the cause: the subscriptions belong to the view model's lifetime, not the view's. The CalendarFragment siblings already register through getViewLifecycleOwner() with androidx Observer, so this class is the odd one out.

I'll make the class an Observer<Any?> and rename accept to onChanged. Both subscriptions will go through events.d with owner.viewLifecycleOwner. The name d is unclear, but it is the same call the other CalendarFragment uses for lifecycle-bound observation. I won't keep StateObserver and wrap it in an adapter. That would keep two observer types alive, and the owner's lazies (stateObserver, selectedDayLazy) are now cast to Observer<Any?> anyway. The owner's API also moves from getters to properties, except binding, which becomes getBinding(): the highlightView property, and yearLazy, adapterLazy, viewModelLazy and selectedDayLazy. The adapter is cast to MonthAdapter. Its days and firstDayOfWeek are set as properties, still before the redraw, which is now notifyDataSetChanged.

Some edge cases need a look. The selected-day observer is still registered on every YearLoaded whose year matches. With a lifecycle-bound observe, registering the same observer with the same owner again is probably a no-op, so repeats should not stack. I should still confirm how d treats a re-registration. Reading viewLifecycleOwner when no view exists probably fails, so I need to check that these callbacks only run while the view is up. They probably do, because the owner registers them with its view lifecycle. The weekDays list must still have at least 42 entries, and the highlight view still needs its generated id before constraints refer to it.

Other code has to change with this. HiltFragmentBase needs to expose stateObserver, highlightView and the lazies under the new names. The app.factory StateObserver import goes away here and in the other fragments, and MonthAdapter needs days and firstDayOfWeek as settable properties. A test should check four things: a YearLoaded for a year other than the owner's changes nothing; for the matching year, the adapter gets days and first weekday before notifyDataSetChanged; both registrations use the view lifecycle owner; and once that owner is destroyed, a new events value no longer reaches these observers.